The trust check in PaymentApps stores its verdict in a local named just `t`, and the status loop in the plugin calls the package key `name` even though that map is keyed by package. The terse and misleading names make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

The trust check decides a verdict with a `when`. If the app's flags mark it as debuggable, the verdict is untrusted with the reason "debuggable". Otherwise, if it neither came from a store nor is a system app, it is untrusted with the reason "sideloaded". Otherwise it is trusted. The verdict goes into a local `t`, is cached against the package together with its fingerprint, and is returned. A one-letter name says nothing. I'll call it `result`, which fits because the value is both cached and returned. In the plugin's `status`, the loop variable `name` is really a package key. It is used both as the "app" field and to look up `PaymentApps.ALLOWED`, so putting it right next to the "name" field is confusing. I'll rename it `pkg`, which matches the parameter name the trust check already uses.

Both are pure renames, so the order of the checks, the cache entry, and the JSON keys and values all stay the same. No new test is needed. The existing tests should still pass, and any test that checks the "debuggable" reason winning over a store install keeps that behaviour pinned down.